Several names in the export code say the wrong thing. The helper that collects IDs already written to the object manifest is named as if it only deals with "templates". It is also used for the change preprocessor actions tag, so the name misleads readers. A one-use local variable for the property template class ID adds noise. The cleanup should rename things so they describe what they do, with no change in behaviour.

Today getExportedPropertyTemplates and getExportedChangePreprocessorActions both delegate to getExportedIdsOfTemplate, passing a tag name such as "PropertyTemplates" or "CmChangePreprocessorActions". The helper finds the ObjectManifest node, selects the named child and walks its child nodes to collect Ids. Nothing in it is specific to templates. The parameter templateName is really a manifest tag, and CmChangePreprocessorActions is not a template at all. I want to rename the helper to getExportedIdsUnderTag and the parameter to manifestTag, so the name matches what the Javadoc already says: IDs found under a tag in the manifest.

Separately, in the class-description export path, ptClassId is assigned and then used only once, as the argument to prepareToExportNewObject. I'll inline pt.get_Id().toString() there. That looks like the only use, but I still need to confirm nothing later in that block reads the variable before I drop it.

This is a pure rename. Both callers are private and in this class, and the helper is private static. I will still search the project for getExportedIdsOfTemplate to be sure nothing else refers to it. The behaviour must stay the same. That covers the null handling when there is no manifest or tag, and the empty set that comes back in that case. The same kind of naming cleanup is going on in the driver and connection code. There are no new test cases to write. The existing export tests should pass unchanged, and a quick check that the manifest still dedupes property templates and preprocessor actions would confirm it.